Several suspend lambdas, including the feed title search, call result-handling helpers through a `Strings` class in a `results` package instead of through the Kotlin standard library. These are the helpers for rethrowing a failed resume and wrapping a caught exception as a `Result` failure. The goal is for every coroutine body to use the standard Kotlin result helpers, so the code stays consistent and relies on the real stdlib behaviour.

In FeedTitleSearch.invokeSuspend, the resume value goes through `Strings.throwOnFailure`. The two guarded calls, `FeedSearch.search` and `FeedSearch.toTopics`, wrap any Throwable with `Strings.createFailure`, and the code then tests the result with `instanceof Failure`. That `Failure` is probably `kotlin.Result.Failure`, so the value has to come from the stdlib's `createFailure` for the check to be meaningful. Pairing a failure object from one helper class with a failure type from another is fragile. `kotlin.ResultKt` provides both `throwOnFailure` and `createFailure` with exactly these semantics. So I swap the import and the three call sites and leave the control flow alone: a failed search still falls back to `topics`, and a failed `toTopics` still leaves topics empty.

The same helper calls appear in FeedDeduper, FeedDiscovery, SingleStepJob, LoadIfNeededEffect, Source and PrefixSearchCollector, and those need the same switch. FeedDiscovery also uses `Strings.listOf`, which should move to `CollectionsKt.listOf`. A test should throw from `FeedSearch.search` and check that the result is empty rather than an exception. It should also resume the lambda with a failure and check that the failure is rethrown.